The sign-up and forgot-password screens each carry their own copy of the logic that handles the server's reply. On success it shows the message in an OK dialog whose button closes the screen. On failure it toasts the message, or the generic service error when the message is empty. The two copies can drift apart. Both forms should share one handling so they always behave the same.

Right now SignUpActivity and ForgotPasswordActivity each pass an anonymous AppInterface.OnApiResponseData to AppServiceAsync, and the bodies are identical. Each reads getMessage() and checks Boolean.TRUE.equals(getSuccess()) so that a null success counts as failure. On success it opens an OKDialog whose OnYesNoClickInterface calls finish(). Otherwise it calls utils.toastView with the message, or with R.string.msgServiceError when utils.isEmpty says the message is empty. I'll move this into a method on Utils, since both activities already hold a utils instance and Utils already has toastView and isEmpty. A base activity class would be a heavier change than two call sites justify.

The method takes the Activity explicitly. It calls activity.getString for the error text, and it passes activity::finish as the dialog callback. That works if OnYesNoClickInterface has a single no-arg method, which its use here suggests. The call sites then become lambdas, and the OKDialog import, plus ResponseModel in ForgotPasswordActivity, go away. A test should confirm three things: a true success shows the dialog and finishes on OK, a false or null success toasts the message, and an empty message falls back to msgServiceError.